MedFontStyle still builds its FontStyle scene node with the old node-factory API: the NodeFactory type, createNode and addChild. The factory held in resourceLoader now uses NodeFactory2, createElement and appendChild, so this handler must move to it to compile and stay consistent with the other converters.

Today MedFontStyle takes the FontElement's resourceLoader and types it as NodeFactory. It calls createNode("FontStyle") and sets DEF to the identifier from makeIdentifier. It records the node in nameTable and attaches it to xNode with addChild. The factory API has been renamed across the handlers and converters. MedOutline, ImageConverter, CurveConverter and FontStyleConverter now take a NodeFactory2 from resourceLoader, build nodes with createElement and attach them with appendChild. This handler probably no longer compiles against the new types, so I apply the same renames here and nothing more.

The behaviour should stay the same. The element name, the DEF attribute, the nameTable entry and the early return stay as they are. I still need to check that the family handling further down and any other factory calls in this file don't use the old names. A test should confirm that xNode gets one FontStyle child whose DEF matches the generated identifier, and that nameTable maps that identifier to the node.